The account form's view model sets its error and "touched" LiveData through a method called `o`, whose name is unclear. It hides what the call does. The same call appears elsewhere in the app. I want these updates written with the standard, readable LiveData setter, so the code is easier to read and maintain. Form behaviour must not change.

Today `updateAccountError`, `updateAccountTypeError`, `updateConfirmError` and `updateRoutingError` each compute a message and hand it to the matching error LiveData through `o`. The loop over `touchedList` casts each entry to `MutableLiveData` and calls `o(false)` on it. The error logic itself is fine. The problem is only the call's name: nothing tells a reader that it sets the value.

I'll use `setValue` rather than `postValue`. `setValue` updates synchronously, and these methods probably run on the main thread from form input handlers, where observers expect the value to be there at once. `postValue` would defer the update and could reorder it. That is worth confirming for the callers. The same rename is needed in the other screens that call `o` on their LiveData. Some of those declare local variables with an unclear type name that should become `MutableLiveData`. Some navigate through equally opaque calls that should become `Navigation.findNavController(...).navigate(...)`. A test should pin that each update method leaves its LiveData holding exactly the message its error helper returns, null included. It should also check that every touched flag reads false straight after the reset.